On the Day, Week, Month and Year pages of the trip log, the start and end state of charge for a period do not add up. A day with two separate trips shows a different SoC in its detail than the same two trips show once merged into one trip on the Trips page. The period should report the charge as if its trips were a single merged trip. Long-pressing a period row also opens the trip edit menu, although a period is a sum and not a trip, so trip edits should not be offered there.

The aggregation in TripListFragment builds TOT_BATTERY_CHARGE as a sum in which the row whose ID equals ID_GRP contributes its stored charge. Every other row contributes recharged plus regenerated minus consumed Ah. On the Trips page that is right: each group has exactly one row with ID = ID_GRP, its first trip. On a period page, groupBy() is not "ID_GRP" but a date-based expression. A single day can hold several unmerged trips, and each of them is its own group with ID = ID_GRP. So each one adds its full stored charge, and the day's SoC comes out inflated instead of following on from one starting value.

The fix is to decide differently which trip contributes its stored value. On the Trips page it stays the ID = ID_GRP row. On a period page it becomes the car's first trip in that period. I plan a correlated subquery: the MIN(ID) over evwd_trip_logs with the same VIN and the same period key, where START_DATE inside the groupBy() expression is qualified with the outer table so the subquery compares against the outer row. This relies on two assumptions that still need checking. First, every period page's groupBy() probably refers to START_DATE. Second, IDs probably grow with time, so MIN(ID) is the earliest trip. I prefer this to regrouping the period by ID_GRP first, because it keeps the single SUM shape that the other columns already use.

The same "is this a period page" test also decides the context menu. registerForContextMenu should only run on the Trips page, so that merge, split and delete cannot be applied to a row that is really a sum of trips.

The test sets a tall screen qualifier so the rows are actually laid out. It drives two trips an hour apart on one day. It checks that the Day page refuses a context menu for its first row, and it reads that row's start/end SoC from the detail dialog. It then merges the two trips on the Trips page, probably through the existing edit helper, and asserts that one trip remains and that its SoC text equals the day's. Small helpers to fetch a page's ListView and a row's SoC text keep this readable, and the earlier test can use the page helper too.